After logging out from the settings page, the Mine page says "未登录" with the default avatar, but it still shows the previous user's invite code, today's gold, balance, total RMB and apprentice count. Logged out, those figures should be blank, as on a fresh page.

In MineFragment, updateText treats a null UserBean as logged out. That branch only sets mTvUserName to "未登录" and puts the default avatar on mIconUser. tv_inviteCode, mTvTodayGold, mTvBalance, mTvTotalRMB and tv_tudiNum are filled only in the non-null branch, so after clearUser they keep whatever the last user's data wrote into them. I could hide those views, but a fresh page shows them empty. Setting each to "" makes the logged-out state match that, and it keeps the layout as it is. The comment above updateText, which says only the name and avatar are set, needs to change with it.

The test should log in and load the figures, then call MyApplication.getInstance().clearUser() and reopen the Mine page. It should then check that tv_name reads "未登录" and that tv_inviteCode, tv_today_gold, tv_balance, tv_total_rmb and tv_tudiNum are all empty strings.